MultiTaskRunnable no longer builds. Several things it relies on have been renamed elsewhere in the project: the realm connection model used by the revoke path, the forward activity's method for sending shared payloads one by one, the static image-send entry on PreviewAndSendActivity, and the helper that updates quoted messages. This blocks forwarding shared items, forwarding images and revoking messages from the Flutter side. The class should compile against the current names and keep its behaviour exactly as it is now, with no change to what each kind does or the order it does it in.

Three branches of MultiTaskRunnable use names that are probably gone now. Kind 3 takes a ChatRealmConnModel in its constructor and casts callback to it when it runs. The shared-payload branch calls activity.sendSharedPayloads starting at index 0. The image branch calls PreviewAndSendActivity.forwardImage and then answers the channel with success(null). The revoke branch ends by calling DAO.updateQuoteMessages and BroadcastHelper.broadcastRevokeCommand. The surrounding code, for example the updated GroupRedPacketCallbacks calling GroupChatHelper.getGroupMemberNickname, suggests these helpers were renamed to describe what they do. This runnable just did not follow.

The fix is to point each reference at its current name: ChatEnvelope for the connection model, forwardNextPayload on the activity, sendImageMessage on PreviewAndSendActivity, and ObjectWrapper.updateQuoteMessages. I could add forwarding aliases under the old names in those classes instead. That would leave two entry points for the same operation, and every caller would keep using the stale one, so I will update this file directly. I will keep the local and parameter name chatRealmConnModel. Renaming it is cosmetic, and keeping it keeps the change small.

I need to confirm that ChatEnvelope still exposes toId with the same meaning, because the revoke path passes it as the target id. I also need to confirm that the renamed methods keep their argument order: mode, payload, extra, payloads, start index, result for forwarding, and the activity-first order with the trailing null for the image send. Every site that constructs a kind 3 runnable must now pass the new type. Those callers need a look, because one left behind would fail at compile time, since the constructor parameter is typed ChatEnvelope. The order of work in the revoke branch must stay the same. The message text is read before setText overwrites it. The quote update and the broadcast still run when content is null.

A test should pin down four things. Forwarding starts at item 0. A successful image forward reports success(null), and a thrown exception is logged under the same tag. A revoke with null content still updates quoted messages and broadcasts, using the fingerprints passed to the constructor. A revoke with content rewrites the message as type 91 first.